Three file actions on the output files screen can mislead the user. Opening a file in a player does nothing visible when it fails, for example when no installed app can play audio. Renaming a file to a name another file already has can replace that other file and lose it. Copying a file to a document the user picks says the copy worked even when the source file is gone or the output could not be finished. Each action should tell the user when it fails. A rename must never destroy a different existing file; it should report failure instead.

Opening a file builds a content URI through FileProvider and starts a view intent. Any exception, including having no app to handle audio, lands in an empty catch, so the tap just does nothing. I'll show a long toast reading "Failed to open file." from that catch. I'm using a literal string rather than a new resource to keep the change small.

In the rename dialog the code calls file.renameTo(newFile) directly. On Android that usually replaces an existing target, so typing the name of another file probably destroys it. I'll only attempt the rename when newFile equals file or newFile does not exist. The equality case keeps a rename to the same name working. Otherwise the existing failure branch runs. A test should rename the "new" item to "old" while old.mp3 exists. It should check that old.mp3 still holds "old", that new.mp3 remains, and that the toast is message_failed_to_rename.

The copy handler opens an output stream on the created document. It copies only if the source exists, and it shows message_file_is_copied either way. Output is closed in the finally block, and close errors are swallowed, so a failed flush is also reported as success. I'll throw a FileNotFoundException when the source is missing, so the existing catch reports failure. I'll also close output inside the try before the success toast, so a close error counts as a failed copy. The finally block still closes both streams, now input first, then output. Closing output a second time should be harmless. I'm keeping the current structure rather than switching to try-with-resources. A test should delete new.mp3, run the copy again against the same document, and expect message_failed_to_copy_file.